The phone-contacts screen code is hard to read and maintain. It calls Fragment, dialog and adapter members through short, unclear names such as q(), o0(), R(), builder.a.f and adapter.d_5.d. It also imports helpers from odd packages like d.b.k.d_2. Nobody can tell what a line does without tracing it. The screen should use the ordinary, documented AndroidX Fragment, AlertDialog and RecyclerView API names, so it reads like normal Android code. Contact viewing, editing, delete confirmation and the one-time contact-count toast must behave exactly as they do today.

Today ContactsPhoneFragment gets its context through q() and o0(). It overrides a lifecycle method named R() that sets a field G to true. It builds the delete dialog by writing into builder.a.f, builder.a.h and the AlertController params directly, then calls builder.c(). Elsewhere it checks `v != null && n_2` before showing a toast, and tells the adapter about a removal with adapter.d_5.d(position, 1). Each of these has a standard meaning, but the names hide it. The direct AlertController field pokes are also fragile, because they depend on internal layout, not on the builder's public setters.

The fix is to state the intent in the code. q() is used where a nullable context is fine, such as the layout manager, the loader, toasts and the content resolver, so it becomes getContext(). o0() is used where a context must exist, so it becomes requireContext(). R() with G = true reads as the fragment's destroy callback marking that the superclass ran, so it becomes onDestroy() with super.onDestroy() first. The existing check on loadTask stays after it. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton(android.R.string.no, null) and show(). The old code set the negative text from android.R.string.no and a null listener, so behaviour is the same. `v != null && n_2` becomes isAdded(). I take that to be the fragment's attached check, though it is worth confirming against the rest of the screen.

This touches more than the fragment. ContactAdapter's filtered list is referenced as visibleContacts, and the raw notify call becomes notifyItemRangeRemoved, so the adapter has to expose those names. ContactInfo's lookup key is read as currentLookupKey in both the view and edit intents, so that field has to carry the name. SharedPref now comes from app.prefs, not common.util.storage.prefs. ContactsSimFragment, AboutFragment and ContactsManager move to the same standard names at the same time, so the shared classes stay consistent. The comment above the list reset still says "filteredContacts" and probably should be brought in line.

I could wrap the unclear calls in small helper methods. That would only add a layer of names over the real API. Calling the AndroidX methods directly is shorter, and any Android developer already knows it.

There are edge cases to check. getContext() can be null once the fragment is detached. The delete confirmation's click handler calls getContext().getContentResolver(), and onLoadFinished calls SharedPref.init(getContext()) before the isAdded() check. These need a look for the late-callback case. Long.parseLong(contact.id) still throws on a non-numeric id, as the comment says. After a delete, visibleContacts is reset to contacts, so any active search filter is dropped, the same as today.

Tests should cover four things. Confirming a delete removes the row and shows the first result toast when exactly one row is deleted; any other count shows the second toast and leaves the list alone. Cancelling the dialog does nothing. The count toast appears only on the first load, while the "SHOW_COUNT_CONTACT_2" preference is true, and only when the fragment is added. Destroying the fragment before onCreateView does not crash, because loadTask is still null.